ScrollableState takes its scroll callback as an opaque single-argument function type called through an unclear method `c`. Callers that hold a standard Kotlin one-argument function cannot pass it in directly. The constructor should accept the standard function type, so any ordinary lambda can drive scrolling and the code reads plainly.

Right now ScrollableState stores `scrollFunction` as a `p80`, and `d(float delta)` calls `c` on it with a boxed float. It then returns exactly the `floatValue()` of the resulting Number. The same shape shows up in many classes around the project: FloatSetter, ScrollLambda, PlacementAction and SettingsSemantics implement `p80` through `c`, and zero-argument callbacks use `n80` through `a`. I'm moving all of them to kotlin's `Function1<Object, Object>` and `Function0<Object>` with `invoke`, so ScrollableState has to switch its field, its constructor parameter and the call in `d` to match. The other option is a thin adapter class that wraps a Function1 as a `p80`. That would leave two parallel function types in the codebase and put an extra layer on every scroll call, so I'd rather not.

`d` should keep its behavior: it passes the boxed delta through and returns whatever float comes back, including NaN or 0 for a consumed-nothing result. Anywhere that constructs ScrollableState with a `p80` still needs checking, because those call sites now have to supply a Function1. A test should build ScrollableState from a plain lambda and confirm that `d` returns exactly that lambda's result for a few deltas.